The home screen reads its pair results through two methods named c() and d(), and it is unclear what they mean or whether they belong to the pair type's public API. Both the paid-plan expiry notice and the sync-finished handler depend on them. The screen should read these values with the pair's standard first and second accessors, so the code builds cleanly and is easy to follow. It should also match the holders and activities that read pairs the same way. Behaviour must not change.

HomeFragment reads pairs in two places. In the expiry notice, the second value is the remaining day count. It builds the preference key "showPayExpire-" plus that count, so the notice shows once per count, and the same count fills the days in the message. The first value is read into isTrial. In the sync callback, the pair holds hasNewBoardData and hasNewCardData. Both are logged, and when at least one is true a FlagPair with the same two values is posted, and synOver uses it to call lazyLoad. Every read goes through c() or d(). It is unclear what these names mean, and they probably do not resolve against the Pair type's standard API, which is the real problem.

I want a plain one-for-one swap, c() to getFirst() and d() to getSecond(), and not a helper or named locals. The sharp point is keeping the order. If first and second get swapped, the preference key changes, so the notice shows again for a count already seen. It would also swap isTrial and days, and reverse the order of the FlagPair arguments. All three reads of the second value in the expiry branch must stay the same, so the key that is checked and the key that is written still match. Unboxing a null Boolean or Integer would fail just as it does today, so I am not changing that.

The holders and activities that read pairs through c() and d() need the same treatment. This includes the span and padding pairs and the refreshUserInfo result. So do the Rx chains that use single-letter operator names, which should use the standard ones such as throttleFirst, observeOn, subscribeOn, timer and subscribe. Other call sites still need a look. Tests should check that the key text is unchanged for a given day count, and that FlagPair is posted with values in the same order only when one flag is true.